The encoder and its codec base class use cryptic, abbreviated names such as frm, aryFrm, cbFrm and bufferHelper, plus single-use temporaries. This makes the frame-queuing path hard to read and review. I want clear, consistent naming with no change in behaviour.

In McVideoEncoder, the configure path stores the result of prepareCodec in a local and only tests it once, which adds noise. The frame path casts data to a ByteBuffer named frm and pulls its array into aryFrm. It then calls queuePendingInput, whose parameters are called aryFrm and cbFrm. The base class also names its StreamRecorder bufferHelper, though it only records output buffers in deliverFrame and is closed in releaseCodec. I'll inline the prepareCodec check and the array local, and rename everything to frame and frameSize, which match the abstract encodeInput signature. bufferHelper becomes recorder.

The field rename touches every use in the base class. Any subclass or other code that still refers to bufferHelper needs a look, or the build breaks. Behaviour must stay identical: frames are still dropped when inputStopped is set or pendingInputs is empty, and the array is still passed with remaining() as its length. The existing encoder tests should pass unchanged.